Choosing an export folder misbehaves in three ways. The folder picker is meant to open at the root of primary external storage, but it is handed a plain file path rather than a document Uri, so the starting location does not reliably apply. If the first pick cannot be used, for example because a file is chosen and write access fails, picking a valid folder afterwards is not reliably reported. And copying into the chosen tree can leave streams open after an early exit or a failed copy. The picker should start at storage root, every pick should be reported, and streams should always close.

In the picker setup, when the SDK is at least O, the code puts `Environment.getExternalStorageDirectory()` into `DocumentsContract.EXTRA_INITIAL_URI`. That is a `File`, not a `Uri`, so the documents UI probably cannot read it as a starting location. The extra needs a document Uri. I can build one with `DocumentsContract.buildDocumentUri` using the external storage provider authority and the `primary:` document id, which names the root of primary storage. Once that is done, the `Environment` import is no longer used and can go.

In `onPickerResult`, the code sets a value on `resultCallback` and then calls `run()`, with 1 when `hasWriteAccess` holds and 0 otherwise. The reported problem is a second pick after a failed one: the user picks something unusable, the prompt stays up, and then the user picks a valid folder. With set-then-run, that later outcome is probably not reported as its own result, perhaps because `run()` acts only once. I want each pick to pass its own value in a single call, so I plan to switch both branches to `execute(1)` and `execute(0)`. Before I rely on it, I need to check in the callback class that `execute` really fires on every call. The dismissal of the dialog on success stays as it is.

`copyToTree` opens the input stream, then may return early when `DocumentFile.fromTreeUri` or `createFile` gives null. Those early returns leave `in` open. An exception thrown during the copy skips the closes entirely. I plan to declare both streams before the `try` and close each one in a `finally`, null-checked and with its own catch that logs. `success = true` moves to right after the copy loop, so a failed close still does not affect the result.

A test should create a plain file named something like NotAFolder in external storage and pick it first. It should then assert that the dialog message starts with "Location selection failed!" and that the prompt is still showing. Next it picks a real folder and asserts that the prompt closes and the SAF Uri is stored. A test of the early-return path, which checks that the input stream ends up closed, would pin down the cleanup. Related export tests in other files also change, covering write failures and truncated gzip responses.